The folder-loading contract is called FolderView, and its implementation is called FolderPresenter2. Neither is a view. The type actually manages a folder's loading, listeners, selection and filters. Consumers such as MailPresenter read as if they depend on UI. The names should say what the type does, so readers and injection sites are not misled.

Today MailPresenter injects a FolderView field named folder. It builds its folderListener as a FolderView.FolderListener. Several other places use the interface the same way: ConversationPresenter, ConversationPresenter3, MailFolderPresenter and the test AccountModule. The interface's own doc describes it as a contract for loading, listeners, selection and filters backed by a FolderEnvelopesController. Its implementation, FolderPresenter2, is a non-UI presenter. So "View" is simply the wrong word, and it clashes with real view types like FolderListView. The fix is a pure rename. The interface becomes FolderManager and the implementation becomes FolderManagerImpl, and behaviour stays the same.

That rename forces every import and every nested-type reference to change too. This covers FolderListener and FolderActionListener in setView, reloadThen and the anonymous listeners. The Mockito mock in AccountModule changes as well. MailFolderPresenter implements FolderView2, and that name is easily confused with FolderView, so I am renaming it to FolderEnvelopePresenter in the same pass. I am keeping field names like folder, folderView and loader to keep the scope small. Other bindings that name the old types, such as injector methods or module providers, still need a grep. No new tests are needed. The existing tests should compile and pass unchanged.